Once the current date is past the starting year, the timeline list starts at the wrong month: it seems to drop the current month and begin one month earlier. December rows are also labelled with the following year. The timeline should list every month up to and including the current one, each with its correct year.

In TimelineAdapter, each row maps to a running month number `m` that counts from January of START_YEAR, with 1 meaning January. The code gets it from `m = mCount - pos + 2`. The year is then `m/12 + START_YEAR` and the month is `m%12`, with 0 mapped to 12. Because `m` is 1-based, a December value such as 12 or 24 divides to the next year, so December gets the wrong year. I'll use `(m-1)/12` instead. I need to change this in both places that decode a row, the bounds computation and the row-view code, so they stay in step. The comment's examples still hold: 17 gives 2012 month 5, and 2 gives 2011 month 2.

When the year differs from START_YEAR, `mCount` is set to `getMonth()+11+12*(y-1)`. With `getMonth()` being 0-based, the first row then resolves to last month, so I'll raise the constant to 12. I'm leaving the same-year branch alone, though it probably deserves a separate check. Tests should pin down that row 1 is the current month in a later year, that December and January rows carry the right years, and that the last row is still the start month.